AccountLoginForm still calls Java-style getters and setters for view properties: the password transformation method, the email dropdown's clickability and a removed account row's visibility. It should use Kotlin property access, which lint flags as preferred, so the file reads consistently and stops drawing warnings, with behaviour unchanged.

In AccountLoginForm, three places still call Java accessors where Kotlin offers synthetic properties. The password-eye click handler reads passwordEdit?.getTransformationMethod(). The multi-account branch calls emailMore?.setClickable(true) right next to emailMore?.isFocusable = true. The account-removal path calls item.setVisibility(View.GONE) beside code that already reads emailEditText.text as a property. Nothing is broken. The style is just mixed, and the IDE suggests property syntax for each of these calls.

I'll switch each one to its property form: transformationMethod, isClickable and visibility. Boolean setters map to the is-prefixed name, so clickable becomes isClickable, matching isFocusable. Null-safe access stays the same. With a null passwordEdit, the comparison is still null != the HideReturns instance, which is true, so the first tap still shows the password. The generated bytecode calls the same accessors, so no behaviour changes. Existing tests for the eye toggle and account removal should pass as they are. Nothing else in the file needs changing for this.